The preview-auth success path preloads the returned image through the `imageloader.ImageLoader` wrapper. The app is moving to Glide directly, and other files are moving off similar wrappers the same way. This call site should preload through Glide and keep the same behaviour.

On a successful preview auth, `PreviewAuthSuccessRunnable` first checks that `callback.activity.getActivityContext()` is non-null. If it is, it preloads the image URL from `response.b()` through `ImageLoader.from(...).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)`. After that it reads the access token from `response.a()` and writes preferences. The need is a dependency swap: `ImageLoader` is being replaced by Glide, just as the animation wrapper is becoming YoYo and the string resource class is becoming `R.string` in sibling files. I'm doing a direct replacement with `Glide.with(context).load(...).preload(...)`. I'm not writing a new adapter, because the call chain matches one to one.

I keep the null-context guard and the `Integer.MIN_VALUE` arguments exactly as they are. The meaning of `Integer.MIN_VALUE` for preload still needs a look, to confirm it maps to Glide's original-size behaviour. The surrounding try block stays unchanged, so a preload failure is still handled there. Other `imageloader` imports elsewhere probably need the same swap, otherwise the old package can't be dropped. A test should check two things. With a context present, preload is requested for `response.b()`. With a null context, no preload happens and the token is still saved.